The application class reaches its helpers through names that say nothing: preferences are read with calls like `Pa.c().a(...)`, the top activity comes from `a_2.f()`, and the Rx chains use `.c(Schedulers.b()).a(...)`. The EventBus posts, logger setup and popup colour calls are just as opaque. This makes the clipboard-dialog flow and startup code very hard to review or change safely. I want the class written against the real utility, RxJava, EventBus, logger and popup APIs, with meaningful listener names. Runtime behaviour, preference keys, defaults and the timing of the clipboard check must stay the same.

This class holds process-wide state and drives dialogs from the clipboard. In onCreate it reads "loginTime" and throws the result away, and it reads "uid" into userId. Privacy consent is checked through the "priviteagree" flag. When the app comes forward, it waits 600 ms and reads the clipboard. It skips text equal to the stored "clipText". Then, depending on the top activity and the text length, it either forwards the text as an event or shows one of several dialogs. Many calls in that path go through names like `Pa.c()`, `Oa.a`, `a_2.f()` and `EventBus.getDefault().c(...)`. Someone reading it has to guess what each call does.

The fix is to name each call by the API it actually uses. `Pa.c().a/b/g` map to SPUtils.getInstance().getLong, getBoolean and getString. `Oa.a` maps to SPStaticUtils.getBoolean. `a_2.f()` is ActivityUtils.getTopActivity(). EventBus `.c` is post. The Rx `.c(Schedulers.b()).a(mainThread()).a(observer)` chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The logger hook becomes Logger.addLogAdapter, the status-bar colour call becomes XPopup.setPrimaryColor, and the footer's `.d(20)` becomes setDrawableSize(20).

I could wrap these in local helper methods and keep the short names behind them. That would still hide what each one does. The same renaming is already going on in other screens, such as the settings and goods-detail activities, so naming the library calls directly keeps this file in line with them.

The listener classes move to readable names in app.listeners. ShareCountListener becomes RedBagCallback, FreeOrderListener becomes HelpFreeOrderCallback, and so on. The splash event becomes EventRedPage. I have to check that EventRedPage is the type SplashActivity actually subscribes to. If it isn't, the splash screen stops hearing about the clipboard. The comment in handleClipboardText still says SplashClipEvent, so I should update it too. I also add a static deviceToken field next to oaid. Push setup probably writes to it, but I still need to check who sets and reads it. The class comment should now refer to ActivityUtils.getTopActivity().

The edge cases are about keeping defaults and comparisons exactly as they are. The "copyborad" default stays true, and the length checks stay at `<= 5` and `> 5`. The 600 ms delay stays. TurnChainActivity keeps its own handling of the text. The "clipText" comparison calls equals on what getString returns. That probably defaults to an empty string, so a missing key will not throw, but I should confirm the old accessor behaved the same way. The unused "loginTime" read stays as it is. The scheduler mapping also needs care: b() has to really be the io scheduler and not computation, or the network calls change threads.

A test should cover the clipboard flow. Text of length 5 or less does nothing. Longer text with TurnChainActivity on top posts a UrlHolder. With SplashActivity on top it posts the splash event. Text matching "clipText" is ignored. With "copyborad" false, no request goes out. The three request paths should subscribe on io and deliver on the main thread, and the footer should keep a drawable size of 20.